The ad and review helpers in this activity, and the AdManager methods it calls, have names that say nothing about what they do: week, mardav, feof, cornwall, slippers, lisbon. Anyone reading the launch-count cycle, the button handlers or the resume logic has to jump into each body to learn that one opens a link, one asks for a review and one loads an interstitial. Give these methods names that describe their behaviour, everywhere they are used and in the comments that mention them. Behaviour must not change, and the existing tests must still pass.

In this activity the private week(String) reads the "predictedthangabalu" preferences and opens a link. mardav(String) builds a ReviewManager through ReviewManagerFactory and asks for an in-app review. If that request's task fails, or its failure listener fires, it shows a Toast and falls back to feof(Context, String). feof opens "redirected"+pkg in the app named by "painted" when that app can handle it, and "hyde"+pkg otherwise. The activity also calls AdManager.cornwall to read today's show count, AdManager.slippers to preload an interstitial, and AdManager.lisbon to show one. Comments quote those same opaque names, such as "If lisbon returns false, the screen closes."

None of this is a functional bug. The cost is that every call site reads as noise. The launch-count branch, the review step that calls mardav only when Build.VERSION.SDK_INT >= LOLLIPOP and feof otherwise, and the resume check that skips slippers all make sense only once you remember the names' meanings. I want the names themselves to carry that meaning: openLink, askForReview, openStorePage, showsToday, loadInterstitial and showInterstitial.

A lighter option would be to add Javadoc above each method and leave the names alone. That still leaves every call site unreadable, and Javadoc and comments drift. Wrapper methods with better names over the old ones would also work, but they double the surface and leave two names for one thing. A plain rename costs no more, and the compiler catches any missed reference. So I rename in place and fix the comments that mention the old names. The feof Javadoc reference inside the review method's doc is one of those.

The renames in AdManager are public, so they reach beyond this activity. The implant activity calls slippers, lisbon, recharge, fostering and jwalia. AdsTest calls lisbon and has a test method named after the gates rule, and ConfigExchangeTest calls recharge. All of those move together. While I am in AdManager I also rename its private helpers the same way: planets, deepak, workout, blackberry, gates, manor, petitions, plus the public bracket. Otherwise half the class stays unreadable. Other callers of these AdManager methods probably exist in further files, and each one needs a look so the build does not break.

Edge cases here are about keeping behaviour exactly the same. Argument order and parameter lists must not change. The last argument passed to loadInterstitial stays false in this activity. The showsToday(...) < 4 && camps == 0 condition keeps its comparison. The "returned from a known destination" path still closes the screen instead of loading again. Preference keys such as "predictedthangabalu", "realize" and "snowboard" are data, not identifiers, and must stay untouched, because stored values depend on them. Android resource IDs like R.id.federation are also left alone, since renaming them means touching layouts and is outside this task.

The tests should keep pinning the same contracts under the new names. In AdsTest, showInterstitial should return true and count each network's shows. The skip rules should yield the expected sequence {0, 0, 1, 1, 1, 2} across six requests. A record with a non-numeric field should be rejected with nothing shown. ConfigExchangeTest should still load config before touching the remote. If these pass and the project compiles, the rename is complete.